This view model file no longer compiles after the shared classes moved into library modules. `ResponseCallback`, `Prefs` and `BasePageData` now live in the `lib` packages. `PlaybackInfo` now sits under the video snippet's `baseViewModels` package rather than the toro media one. The file needs to point at the new locations so the module builds again, with no change in behaviour.

The file still imports `app.network.api.ResponseCallback`, `app.commons.base.prefs.Prefs`, `app.commons.ui.kit.pagedata.BasePageData` and `com.zomato.ui.lib.organisms.snippets.video.toro.media.PlaybackInfo`. These classes have moved to `lib.common.utils.network.ResponseCallback`, `lib.common.utils.helpers.Prefs`, `lib.uikit.data.BasePageData` and `...snippets.video.baseViewModels.PlaybackInfo`. Since the type names stay the same, only the imports need updating; the bodies that use these types can stay as they are. I could add typealiases at the old paths, but that keeps two homes for each type, so I'll repoint the imports directly. The other imports from `app.commons` stay unchanged.

The moved `Prefs` has gained `getString` with a non-null default and `getUserId`, which reads "uid" and returns 0 when nobody is signed in. Anything here calling `Prefs` still needs a check that it resolves against this object's signatures, especially any nullable string handling. Other files that still import the old paths probably need the same update. A compile of the module is the main check. A quick test worth adding is that `Prefs.getUserId()` returns 0 with no "uid" set, and that any playback state built from `PlaybackInfo` still round-trips.